The shared click listener only accepts an owner of one narrow, oddly named type (`o_2`). The splash screen's policy dialog therefore can't use it for its confirm button. Any AppCompatActivity should be accepted as owner, so splash and main screens can share one click-listener class.

Today `ActionClickListener` stores its owner as `o_2`, a type whose name is unclear. Both the constructor and the public `owner` field are typed that way. The class comment says kind 0 expects an `ActivityMain` owner with a `MenuItem` arg. `ActivitySplash` extends `AppCompatActivity`, not that type, so it can't pass itself in. That is why its confirm button still uses an inline lambda. I'm widening the owner type to `AppCompatActivity` instead of writing a second listener class just for the splash screen. That way the dispatch on `kind` stays in one place.

Existing call sites that pass the old type have to still compile. I still need to check that `o_2` and `ActivityMain` really are `AppCompatActivity` subclasses. The `onClick` body probably casts `owner` per kind. It needs a look so the kind-1 branch casts to `ActivitySplash` and treats `arg` as the `AlertDialog`, and kind 0 still reaches `ActivityMain`. The doc comment for the other kinds may need updating too.

A test should pin down two things. First, kind 0 still routes a `MenuItem` to `ActivityMain`. Second, confirming on splash stores `termsRead` as true, dismisses the dialog, then starts the consent flow.